The AYMT tip creative spec model does not fit the current model conventions. Its JSON `deserialize` and `serialize` overrides declare no checked exceptions, so parser and generator I/O failures have no proper way out. Its six child-element getters still rely on the old package-private default-instance field of each element type, while those types now expose a public default-instance constant. I want the model to use that public constant and to let I/O errors from reading and writing JSON propagate. Getters must still return null for absent fields and a real object for present ones.

Today the model reads its six nested parts lazily. These are action, body, header, image, title and the native template view. Each getter calls `super.resolveModel` with the cached field, an integer field key, the element class, its slot (0 through 5) and the element type's `defaultInstance`. It writes the result back into the field, so only the first call touches the buffer. Then it compares the cached value by identity with that same `defaultInstance` and returns null on a match. `deserialize` builds a `FlatBufferBuilder` with a starting capacity of 128 and hands the parser to `GraphQLAYMTTipCreativeSpecDeserializer.parseFromJson`. `serialize` flattens the model and writes JSON from the flattened form. Neither method declares `IOException`.

There are two needs. The element types are gaining a public `DEFAULT_INSTANCE`. In the title element, for one, it sits next to the old `defaultInstance`, and the two are separate `new` calls, so they are different objects. Sibling models are moving their lookups to the new constant. JSON parsing and generation can fail with I/O errors, and the deserializer and serializer helpers these methods call probably declare `IOException`. Without `throws IOException` on the overrides, those errors would have to be swallowed or wrapped. Declaring it lets them reach the caller, which matches what the other models are getting.

The tempting shortcut is to change only the sentinel passed into `resolveModel`, or only the comparison, and leave the other alone. That would be wrong because the null check works by reference. If `resolveModel` got `DEFAULT_INSTANCE` while the check still compared against `defaultInstance`, an absent element would come back as a non-null empty model instead of null. Both uses in each getter have to switch together, for all six getters. I'm also not removing the old fields here; other code may still read them, and that needs a look before they go.

For edge cases, the cached field keeps holding the sentinel after the first lookup. A second call on an absent field must still return null, which only works if the comparison matches the object that was cached. The other case is a present element: it must come back as itself, never confused with the sentinel. Adding `throws IOException` to an `@Override` only compiles if the overridden declarations allow it. I expect `FBJsonDeserializeSelf` and `JsonSerializable` to allow it, but I need to check. Callers that invoke these methods directly on the concrete type may now have to handle or declare the exception.

Beyond this file, every element type referenced here needs the public `DEFAULT_INSTANCE`. That covers the action, body, header, image and title creative elements plus `GraphQLNativeTemplateView`. The title element already has it. I should also search for other readers of these types' `defaultInstance` that compare against what `resolveModel` now returns, since a mismatch there fails silently rather than at compile time. The `java.io.IOException` import is needed here.

Tests should check four things. First, each of the six getters returns null when its slot is absent, including on a repeated call after caching. Second, each getter returns the populated element when present. Third, a JSON round trip through `deserialize` and `serialize` keeps the same fields. Fourth, a parser or generator that throws `IOException` has that exception propagate out of these methods rather than being lost.